The staff home screen opens on the Leads tab, and that tab is marked as selected, but no leads list appears: the content frame stays empty. Staff should land on their leads list right away, the same as they would after choosing the tab themselves. The home screen test needs to stop treating the empty frame as correct and to expect the leads list on first launch.

The home screen test currently asserts that after setup the Leads tab is selected but the fragment manager finds nothing in R.id.content_frame. That assertion encodes the gap: HomeScreen selects the tab but never places the leads fragment, frg_admin_home, on launch. The production side probably needs HomeScreen to put frg_admin_home into content_frame when it starts on TAB_LEADS, and that part still needs a look. In the test I'll replace the assertNull with an instanceof check against frg_admin_home, import that fragment, and drop the assertNull import, which nothing else here uses.

Once the fragment is really on screen it will probably start fetching leads from the stub backend as soon as setup finishes. Those in-flight calls could leak into later assertions in this test class. So open() will build and set up the activity, then call Backend.quiet() before handing the screen back. That is narrower than restructuring each test, and it lets the tab-switching checks further on run unchanged. The fragment's own behaviour, such as the seeded leads, the hidden Registration lead and the row actions, belongs in a dedicated frg_admin_homeTest, not here.